Two problems show up when a puzzle is finished. First, a player who is signed in but reached the game from a launcher that skipped the online start still gets the coin reward written to Firestore, even though their coin count was never read, which can corrupt their balance. Second, upgrading the local game database keeps the old achievement and timer tables, so a new schema version does not start clean. Finishing a game should only reward coins that were actually loaded, and an upgrade should reset every game table.

The finish handler in PuzzleBoard awards coins whenever FirebaseAuth has a current user. The reward is added on top of SplashActivity.coins, which is only filled in when the app goes through the online start. Being signed in earlier and then opening from another launcher leaves coins null while getCurrentUser() is non-null. I will require both conditions. I could instead re-read the coins at the finish, but that adds a network round trip in the middle of a game, and skipping the reward in that case is simpler. While I'm in that handler, the "Hechos" cursor is counted and never closed, so I'll close it right after getCount(). In GameDatabaseHelper.onUpgrade, only Partidas is dropped, and Hechos and GameTimer probably survive with stale rows. I'll drop all three before recreating.

In GamePlayTest's whole-game test, I'll null SplashActivity.coins and create a signed-in user before the game starts. That way the finish runs the signed-in-but-no-coins path without crashing. At the end, I'll open the database at version 2 and assert that GameTimer is empty.